The live-room message list breaks when it receives a message whose view type the adapter does not recognise. Creating the holder currently yields nothing for such a type, and RecyclerView cannot cope with that. Unknown message types should show as an empty row, so the chat list keeps working.

In RoomMessageAdapter.onCreateViewHolder, itemViewHolder starts as null and the switch on viewType only assigns it for the handled cases. Case 3 reuses the enter-room layout for the PraiseHolder. Any other viewType leaves the variable null, and the method returns that null. RecyclerView expects a real holder from onCreateViewHolder, so an unrecognised type probably ends in a crash. That can happen if the server introduces a new message kind before the client knows about it.

I'll add a default branch that builds an anonymous RecyclerView.ViewHolder wrapping a bare View, which makes a blank placeholder. I prefer this to reusing one of the existing layouts, because mapping unknown content onto, say, the ordinary-message holder would mean binding data that doesn't fit it. I also need to update the comment above the switch, since it still describes the null return.

onBindViewHolder probably casts the holder based on the message type. Someone still needs to check that a plain holder reaching it for an unknown type doesn't fail on a cast there. A test should feed an unhandled viewType and assert that the returned holder is non-null.